On the setmeal detail screen, the "compare" information for a package group is loaded through a generic recharge-center compare request. It should use the dedicated compare endpoint for a setmeal detail instead. When the backend reports a failure or returns no data, the user should see the server's error message rather than an empty or stale comparison.

Right now `loadCompare(detailId)` in the view model builds a `RechargeCenterCompareReq` with `detailGroupId = detailId` and calls `ApiRepository.rechargeCenterCompare`. It assigns whatever comes back straight to `_compareInfo`. Any business-level failure is invisible to the screen, because nothing looks at a status field. I want to switch to `Api.getCompareSetmealDetail(detailId)`. That returns a response wrapper with `status`, `data` and `msg`, so I can decide success myself. I only publish to `_compareInfo` when `status == 0` and `data` is non-null. Otherwise I push `resp.msg` into `errorMessage`, which the base view model probably already surfaces to the user. Transport exceptions are presumably still handled by `launchRequest`.

The request class and the repository import go away in this file. I still need to check whether `rechargeCenterCompare` or `RechargeCenterCompareReq` are used elsewhere before anyone deletes them. A test should cover three cases: a successful response sets `compareInfo`; a status of 0 with null data leaves `compareInfo` unchanged and sets `errorMessage`; a non-zero status sets `errorMessage` to the returned msg.